When the product category screen opens for a specific category, it shows the top-level categories from the local cache instead of that category's subcategories. When such a subcategory list comes back from the server, it overwrites the cached top-level tree. Opening a category should show its own subcategories, and the cache should keep holding only the top level.

Right now getSubCategories reads the cached CategoryListData on a worker thread, joins it, and uses it whenever it is non-null. It only goes to the server if the resulting list is null or empty. The cache only ever holds the top-level tree, so a fragment opened with a categoryId gets the top level instead of that category's children, and the server is not asked. The other half is SuccessCallBack: it always inserts the fetched list into categorylist(). So a subcategory response replaces the top-level cache, and the top-level screen later shows the wrong data.

I'll gate both paths on categoryId.isNullOrEmpty(). The cache is used only when no category is requested, and is written only for top-level answers. I considered caching per category, but the cache keeps a single CategoryListData, so that would need a schema change. Fetching subcategories each time is simpler. The list assignment and adapter update after a server answer should not change. I'll also update the KDoc on both functions. A test should check three things: with a categoryId set and a cache present, the network is called; a subcategory response leaves the cached top level unchanged; and with no categoryId, the cache is still used.